Several menu-screen glitches need fixing. The active tab's width can be measured too small, because for the first few tabs it is measured on the short label while the active tab always draws its full label. A tap just below the last drawn row can act on a row that is not there, which in the point-allocation dialog can disturb the points. Scrolling up to reveal a row sets the top row too far back. Taps below the rows should do nothing, and widths and scrolling should match what is drawn.

In the tab strip, the loop that finds the current tab sets menuStr to the part after '-' when idx is below 5. The comment itself says the active tab always shows its full label, so the width is taken from a shorter string than the one drawn. I measure the full tabLabels entry in every case. In the row-drawing loop, visibleRows is incremented at the top of each pass, before the checks for running past the end of items or for a row that does not fit. So it ends one higher than the rows actually drawn. handlePointer indexes items by it, so a press below the last row probably maps onto a phantom row. I move the increment after the fit check, next to where the row is drawn, so it counts only drawn rows. That is simpler than having handlePointer subtract one on some exit paths.

In the scroll-back code, lastVisibleIndex walks upward and adds each row's lineHeight. When adding a row overflows viewportBottom minus scrollY, that row does not fit, so the first row that fits is the one after it. Setting topIndex to lastVisibleIndex - 1 goes two rows too far back. It should be lastVisibleIndex + 1. For the test I extend the point-allocation case: after the left and right moves, a handlePointer press below the last row must leave the sent "add 1,1," unchanged.